The audit code has unclear or misspelled local and parameter names. Examples are a constructor argument called just `o`, `evn`, `allowFiled`, `targetbizDataArray` and `params2`. These make the rule-detection and auditing paths harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In this class, the three-argument constructor takes an `Object o`. When the type equals `AuditRuleUtil.RULE_DETECTION`, the value is "1" and `o` is non-null, it serialises `o` with `JSON.toJSONString` and parses it into a list of `RuleDetection`. Any exception is swallowed. The name `o` hides what the argument holds, which is the detection rules, so I'm renaming it `detectionRules`. The condition, the parse and the ignored-exception handling stay exactly as they are.

The same cleanup runs across related code. In DataAudit that means `targetbizDataArray`, `params2` and similar names. AuditRule has `allowFiled`, `oValue` and `subBool`, and FunctionHandleEnum has `evn`. All of these are local or parameter renames, so callers are unaffected. Some renames do change member names: `LogicalPackage` becomes `logicalPackage`, and `AuditRemote.excuteEngine` becomes `executeEngine`. Every caller and override of those still needs a check, so I'll grep for the old spellings. Existing tests should pass unchanged. A constructor test for a detection rule with a non-null list is still worth pinning down.